The block in SpriteRenderer that draws the orange menu/message bar is very hard to follow. Its locals have meaningless names (j2, l2, l1, k1, p1, entity2). A second Graphics alias sits next to gfx. Worst of all, the variable called lineY actually holds a horizontal position. Anyone changing the horizontal or vertical menu layout has to trace every variable by hand first. I want this section to read clearly, with names that say what each value is, while the bar, its items, and every pixel drawn stay exactly as they are now.

This part of the renderer draws the bar across the top of the arena. It calls drawCard for the background and clips to the bar. Then it picks altQueue if it has entries, otherwise actionMenu. It lays the items out in one of two ways. When turnCount is 3 it stacks them vertically and centres each one with screenWidth / 2 - height / 2. Otherwise it sums each item's spacing + 4, centres the row in screenWidth, and moves along that row. A switch on kind draws text, an icon region, a number, or outlined text. The logic is fine. The names make it nearly unreadable.

The worst name is lineY. In both branches it holds an x coordinate: the row start (screenWidth - l1) / 2 in one, the per-item centred x in the other. It is always used as the x argument, as lineY + l1. A reader who trusts the name will misread every draw call. l1 is the running horizontal offset within the row. j2 and l2 are the centre of the bar. k1 is the item index, entity2 is the current menu item, and p1 is the vertical nudge for numbers. g1 is only gfx assigned to another local, so the same object goes by two names in one block.

I will do a pure rename. lineY becomes rowX, l1 becomes itemX, j2 and l2 become barCenterX and barCenterY, k1 becomes k, entity2 becomes item, and p1 becomes numberOffset. I will drop the g1 alias and use gfx directly. The code also suggests a bigger cleanup: split the vertical and horizontal layouts into separate methods, or move the switch into a per-kind helper. I am not doing that here. The two layouts share the loop's break conditions and the menuY that case 3 mutates. Splitting them would move control flow around, and a rename is easy to check by eye, which is what I want before any structural change. The existing comments (the 176-wide example, the growth in steps of 31 capped at 155, the 10-frame colour cycle, menuY accumulating posY) stay as they are, since they still describe the code.

A rename like this can go wrong in a few specific places, so I will check them carefully. In the horizontal path, itemX is used twice: first to sum the widths, then reset to 0 before the drawing loop. That reset has to survive. In the vertical path, itemX is set back to 0 on every iteration after the arenaMargin check, so that each item is centred on its own. The break when arenaMargin < 60 + lineHeight * menu.size() and the break after the first item while altQueue is non-empty must stay where they are. Case 3 keeps menuY += item.posY ahead of its draw call, so later items still shift. The drawString anchors 0x10 | 1 and 0x10 | 4, the colour values, and the 10 versus -5 number offset keep their literals.

Nothing outside this method needs to change. All the renamed identifiers are locals. Effect's fields (spacing, height, kind, text, textColor, altColor, icon, posX, posY, width) are only read, and Game.drawOutlinedText, Util.drawRegion and drawNumber keep their signatures. I still need to check that none of the new names shadow a field of SpriteRenderer that this method reads further down, such as something already called item or rowX.

For testing, the point to pin down is that nothing drawn changes. The best check is a recording Graphics stub that captures the sequence of clip, colour, string and region calls. I would run it over horizontal and vertical menus, an altQueue message, one item of each kind, and a few arenaMargin values on both sides of the vertical threshold, and require identical output before and after the rename. If that stub does not exist yet, comparing screenshots of the action menu and a queued message at the same frameCounter values would be the fallback.